On the channel page, tapping a content item in "频道内容" does nothing. The same is true for results in the type search screen. Users can see what is in a channel or search result but cannot play it. Tapping an item should open the media player at that item, with the rest of the list queued after it. Tapping a topic or a subscribed channel should still open its own page.

Right now ContentList draws each ContentBean as a plain Column showing details and nickname, with no click handler. TypeContentScreen does the same for search results, so nothing leads into ShowMediaAndInfoActivity. My plan is to make each row clickable and launch the player through its channel-specific or search-specific entry. I'll build the page bundle with buildMediaPage from the tapped index, a page count of (size + 9) / 10, and a copy of the list. For a channel I'll add the channel id, and for a search I'll add the trimmed keyword and type + 1, so the player can probably load more in the same context. ContentList doesn't know which channel it is showing, so it needs a channel parameter, and Show has to pass selected.id.

In the channel test I want to pin two things. Tapping "#技能" should start an activity whose topic_bean has id 2. Tapping "拍星空4413" should start an intent that, when built with Robolectric, opens a player showing that text. The type-search test should check the same path, and the subscription test should check that tapping "旅行" passes a channel_bean with that name, so those existing routes stay covered.